The torrent list fragments check their display mode against the bare numbers 0, 1 and 2. Nothing ties those numbers to their meanings, which are normal, queue modification and multi-select. The mode checks should use named constants owned by the main activity, so the code is readable and stays in step with the activity.

Today getRowView in the base fragment picks its branch by comparing mMode to 0, 1 and 2. The comments beside those branches name them normal, queue modification and multi-check. The same numbers appear in the All, Finished and Queued fragments: in getItemViewType, the click handlers and onItemClick, and in onCreate of the All and Queued fragments. The activity presumably sets these modes, so the values are defined in two places with nothing linking them. If one side changes, a row could be inflated with the wrong holder and the cast in getRowView would fail.

I'll refer to MainActivity.MODE_NORMAL, MODE_MODIFYING_QUEUE and MODE_MULTI_SELECT everywhere, and import MainActivity in the subclasses. Those constants need to exist in MainActivity with the values 0, 1 and 2. Whether they already do still needs a look. The values must stay the same because getItemViewType still returns the raw 0, 1 and 2 as view types, and the mode and view type have to line up. I'll leave the view-type literals alone, since they are adapter type indices and not modes. Behaviour should not change, so a test only needs to confirm that each mode still renders and dispatches clicks as it did before.